Every activity hardcodes its full server URL (host, port and path) in its request calls, and the hosts differ: some point at one address and some at another. The endpoints should be defined once, so that moving the backend or fixing an inconsistent host means one edit instead of a hunt through many screens.

Right now TechnicallyTrainingContentActivity passes a literal URL for the "neirong" content endpoint straight to startRequest. The other activities do the same with literal URLs for postSearch, postPublish, postUpdate, postDelete, updatePassword and the verification endpoint. Some literals use one host and some use another, so requests probably reach different servers depending on the screen. The cause is simply that no shared definition exists. I'll route every call through named constants on a shared Config class in org.gj580.luban. Here that is Config.SEARCH_CULTIVATE_CONTENT, and the other screens get SEARCH_DATA, EVALUATE, UPDATE, DELETE, RESETPASSWORD and VERIFICATION_CODE. That beats a per-activity field or a BaseActivity helper because the same path is reused across many screens.

Config itself and its values still need a careful look. The hosts currently disagree, so each constant has to point at the server that actually serves that path. Otherwise some screens change backend without anyone noticing. The other arguments to startRequest stay exactly as they are, and so do the tag values. Any remaining literal URLs in files I haven't reached yet need the same sweep. A test should check that each constant resolves to the expected full URL.